Calling forceCollapse() while ExpandingTextView is still expanding or collapsing does not stop the running animation. The animation keeps going and writes heights into layoutParams, so the view can end up partly or fully open after a forced collapse. Any in-flight animation should stop, and the view should stay collapsed.

Right now expand and collapse each create a ValueAnimator.ofInt inline, and the view keeps no reference to it. Its update listener reassigns layoutParams with a new height on every frame. forceCollapse() only resets isAnimating and isExpanded to false and then jumps to the collapsed state without animating. The animator from an earlier expand or collapse is still running, though, and its later frames overwrite the collapsed height. Any end listener it has probably changes the flags afterwards too, so that still needs a look.

I'll hold the current animator in a nullable field, set it inside each apply block, and have forceCollapse() cancel it and clear the field before it resets state. Calling cancel() on an animator that has already finished does nothing, so forceCollapse() with no animation running is fine. One thing to check: cancel() fires onAnimationEnd, so whatever the end listeners do must not leave isExpanded true or the height nonzero once forceCollapse() finishes. A test should start an expand, call forceCollapse() partway through, advance the animation, and assert that the height stays collapsed and isExpanded is false.